The discussion details screen is full of throwaway local variables that only alias something already at hand: a local copy of the outer fragment reference, taken just to call showToast and getString on it, or a local TextView grabbed from a field and used once. They make the callbacks and the attachment handling harder to read and review, and they mislead readers into expecting the alias to matter. Please tidy these spots so each call goes straight through the field or the outer fragment reference. Behaviour must not change: the same toasts, texts and visibility.

In the network callbacks of this fragment (the failure handler, the response handler with its nested try/catch, and the later details-loading callback) the code repeatedly does the same dance. It assigns DiscussionDetailsFragment.this to a local named discussionDetailsFragment or fragment, then immediately calls showToast(getString(...)) on that local. Elsewhere it pulls tv_content, tv_noData or tv_attach_file into locals named textView, textView2 or textView3, or computes a visibility int into i, only to use each exactly once on the next line. None of these locals is reassigned or read again, so they add nothing but noise and numbered names.

The cause is plain verbosity, not a bug. Since the locals are single-use and the values they hold do not change between assignment and use, inlining them is behaviour-preserving. The anonymous callbacks already refer to DiscussionDetailsFragment.this everywhere else, so using that qualified reference directly for showToast and getString matches the surrounding style. I could instead switch to bare showToast calls that resolve through the enclosing instance, but qualifying with DiscussionDetailsFragment.this keeps the existing convention in these inner classes and avoids any doubt about which showToast resolves if the callback type has a similarly named member.

One thing to be careful about: the field reads. Capturing this.tv_attach_file into a local before computing the text, versus reading the field at the point of setText, is identical here because nothing between the two reassigns the field; the ternary only reads the name local and the attachmentName field. The same holds for tv_content and tv_noData inside the UI callback. For tv_noData the visibility expression is evaluated on comments at the moment of the call in both forms, so moving it inline keeps the same ordering relative to the recyclerView visibility line before it. I will leave the local name for attachmentName in place, because it is read twice within the ternary condition and naming it is genuinely helpful.

I am deliberately not touching the odd repeated check throwable.getMessage() != null && throwable.getMessage() != null in the failure handlers. It is redundant but harmless, and folding it in would widen a pure cleanup into a logic edit; it can be addressed separately. Likewise the System.out.println in the catch stays as is. The isAdded guard before the toast in the second failure handler is kept, so the early return still prevents getString on a detached fragment there.

After inlining, the TextView import may become unused in this file if these were its only references; that still needs a look, since the fields themselves are probably declared as TextView and would keep the import alive. No other files should need changes, as only private method bodies are affected and no signatures move.

For verification, this is a refactor, so tests should pin existing behaviour: a failure with a "timeout" message shows the time_out string and any other failure shows an_error_occurred; an empty response shows no_data_available; an exception while parsing shows an_error_occurred; after loading, tv_noData is visible exactly when comments is null or empty, and recyclerView the opposite; choosing an attachment sets tv_attach_file to the attachment name, or an empty string when the name is null or empty, and makes it and tv_delete visible. A quick manual run through each of the three attachment paths and a forced network failure would cover it.